The post details data binding classes compare and notify variables using raw integer literals (30, 40, 1, 8) for model, objectModel, activity and followStatus. These numbers have to match the project's generated binding ids. If that numbering ever shifts, the bindings quietly stop recognizing their variables or notify the wrong property, and nothing fails at compile time. The wanted outcome is that every post details binding resolves these ids by name from the generated binding-id class, so they always stay in sync with the generated ids.

Right now setVariable in ActivityPostDetailsPageBindingImpl compares variableId against hard-coded 30, 40, 1 and 8 and dispatches to setModel, setObjectModel, setActivity and setFollowStatus. The nested else goes to setFollowStatus for 8, and an unknown id reports false. setModel, setActivity and setFollowStatus call notifyPropertyChanged with the same literals. The comment in the method already says these ids map to generated BR constants, but the code doesn't use them. If regeneration reorders the BR fields, the literals go stale and no error shows up: a variable set from layout or code is simply ignored, or a listener hears about the wrong property.

I'll import BR from app.ui.password and swap each literal for BR.model, BR.objectModel, BR.activity or BR.followStatus. I'm keeping the branch order, the probe calls, the casts and the dirty-flag bits (0x1, 0x4, 0x8) exactly as they are. Only the source of the ids changes. I could define local constants in each class instead, but that just moves the duplication around. Referencing BR ties every class to the one generated source. The same substitution has to happen in the sibling binding classes (PostDetailBinding, PostDetailsBindingImpl, PostDetailsBinding, PostDetailsBinding2) so they all agree. I should also confirm that this BR actually declares all four fields.

To test it, call setVariable with each BR constant and check that it returns true and the matching getter holds the value. An id outside the four should return false. Calling setModel, setActivity and setFollowStatus should fire a property-changed callback carrying the matching BR id.